Tracking pings are not reliably sent. The pinger creates a validate, probe or check task for each URL, but whether a request actually goes out depends on constructing the task. Each URL, with its $TS placeholder filled in, should actually produce a request.

Today each branch of TrackingPinger builds the URL by replacing "$TS" with the current millis and launches a coroutine on Dispatchers.IO. Inside that coroutine it only constructs ValidateUrlTask, ProbeUrlTask or CheckUrlTask and never calls anything on the instance. Any ping only happens as a side effect of construction. I want the request to be an explicit step, so I call run() on each task. I could instead make the constructors fire the request, as the current code seems to assume. I don't want to, because hidden I/O in a constructor is surprising and makes the task impossible to create without triggering network work.

The fire-and-forget behaviour stays as it is. The scope is still fresh and uncancelled, the call returns early, and the outer catch does not see failures inside the task. fireTrackingUrl should follow the same pattern, using ValidateUrlTask(...).run() inside withContext(Dispatchers.IO) instead of TrackerSender. The task classes probably need a look to confirm that run() is where the request now happens. A test should check that each pinger path issues exactly one request with $TS substituted, and that constructing a task alone sends nothing.